The bless, feed, heal and suicide cooldowns end early. If less than a whole second of the cooldown is left, the command goes through anyway. Each command should stay blocked until its cooldown has fully expired. When under a second remains, the refusal message should read "0 seconds" rather than show an empty time.

In each of BlessCommand, FeedCommand, HealCommand and SuicideCommand, t is computed as (now minus stored expiry) divided by the integer 1000. Both sides are longs, so the division truncates toward zero before the result becomes a float. With 800 ms left, t is 0, the t < 0 check fails, and the command runs. I want to divide by 1000f so the fractional part survives and any remaining cooldown stays negative. I'll also update the comments that describe whole-second truncation.

That exposes a second problem. The remaining time is still truncated to whole seconds for the message, so with 800 ms left Util.Convert gets 0. Convert skips every zero part, so it produces an empty string. I'll make it emit the seconds part when nothing else has been added, which gives "0 seconds".

The test should set each cooldown 800 ms in the future and assert that the refusal says "for another 0 seconds". It should then check that an expired cooldown still lets the command run and resets the expiry.